Each camera kind currently reports to the app through its own listener fields and callback names, and even its own item class, so the app needs separate wiring for every device type. The app picks one device at runtime from the phone's Wi-Fi address and then has to know which callbacks that device uses. I want every device to share one item type and one pair of listeners with the same callback names. Then connection changes, file-list loads, item updates and finished downloads reach the app the same way whichever device is active.

The connection thread for the GP camera reads its save folder from MediaItem, pulls the next pending MediaItem from the controller and reports through controller.listener. When the connection state changes it calls onConnectStateChanged. When a thumbnail or file request fails, it resets the item's state (thumbState or fileState to -1, progress to 0, and for the thumbnail path currentItem to null) and calls onItemChanged. Other devices use different fields for the same events: callback with onItemProgress and onItemFinished, and itemCallback with onItemDone. The GP controller adds its own onFileListChanged and onThumbnailChanged. Because of this split, the app cannot treat the selected device generically.

I am moving the device kinds onto a shared abstract base. It holds one itemListener and one printListener. The item type becomes FileItem across the board. In this thread the change is mechanical: swap the item type, call FileItem.getSaveFolder(), and route state changes to printListener.onConnectionChanged and failed-item resets to printListener.onItemUpdated, keeping the null checks. I prefer this over adding adapter shims in each device, because adapters would keep several names for the same events alive. The controller's fileList, currentItem and nextDownloadItem change to FileItem at the same time, and so do the other devices' notifier runnables.

Here the state passed is still the raw value, 0 to 10. Another device's runnable collapses its state to 2 or 0, so the two devices probably send different ranges through one callback. That still needs a look. A test should check three things. A thumbnail or file failure triggers exactly one onItemUpdated, with the item already reset. A state change triggers onConnectionChanged with the value. With no printListener set, nothing is invoked.